The display, geometry and screen-layout helpers are spread across several packages, and each goes by different names. Screen metrics in particular are reached under several class and field names: midX in one place, centerX or CENTER_X in another, with a compactLayout flag as well. This screen still reaches them through the old app-level packages and the old lowercase field names. It should use the single consolidated engine display and geometry package, with the same centre, height and compact-layout metrics used everywhere else. Rendering should stay exactly as it is today.

Today this skill screen imports Placement, LayoutConstants and Renderer from app.geom and app.graphics. It centres the slot grid and the "技能" title on LayoutConstants.midX. It hides the empty-slot icons when LayoutConstants.compactLayout is set and debug is off. It loads the link-skill sheets through ResourceLoader.getSheets. Other screens reach the same concepts through engine.kit.base.display, engine.lib.base.render or engine.core, under names like ScreenInfo.CENTER_X and LayoutConstants.centerX. The loader is also called loadSheets in one place and getSheets here. The consolidation puts all of this under engine.core.system.display and engine.core.system.geom, with uppercase constant names and a single loader method, loadAll. So this screen has to follow, or it will not compile against the new packages.

The job here is mechanical renaming, and I want no change in behaviour. midX becomes CENTER_X in the setPosition call and in the title's drawText. compactLayout becomes COMPACT_LAYOUT. getSheets becomes loadAll with the same file list. The three imports point at the new packages. I am deliberately not reaching for a local alias or a compatibility shim in the old app.graphics package. Keeping two names for one metric is exactly the fragmentation this is meant to end. A small point to check is that CENTER_X in the new class carries the same value midX did, which is probably the screen width halved. Otherwise the title and slot grid would shift. The compact-layout check must keep its exact form, debugEnabled OR not compact.

Other files move to the same names in the same sweep, and any remaining references to the old packages still need a look. Nothing here has logic worth a unit test. What matters is that the project compiles with the old packages gone. A visual check should confirm the title, the slot grid and the empty-slot icons land where they did before, in both compact and full layouts.